When a violation-query item is bound, the number in a segment is searched for a second time, separately from the matches that probably already drive its highlighting. The three text views should split on the same first number the rest of the binding uses, so the two can never disagree.

Right now the binding builds a fresh "\\d+" regex and runs find over spannableText only to get the first number's range. If there is no match, it falls back to an empty IntRange at the end of the text. tvOne gets the text before the number, tvTwo the number, and tvThree the rest. The matchResults already in scope probably come from the same pattern over the same text. So this is redundant work, and it is a second place where the pattern could drift. I'll take matchResults.firstOrNull()?.range instead and keep the same fallback. First I need to confirm that matchResults really is over spannableText with an equivalent pattern. If it is not, the split would shift.

The edge cases should behave as they do now. A segment without a number gives first equal to the length and last equal to length minus one. That puts everything in tvOne and leaves the other two empty. With several numbers, only the first one splits the text. A test should cover three segments: one with a single number, one with none, and one with two numbers. For each, it should check the contents of all three views.